The mode flags on the sensor fragment are named after sensors ("accel", "magnet"), but they really record which mode the user switched on. The blinker's toggle counter is named like a timestamp. These names mislead anyone reading the code. I want clear names and no change in behaviour.

Today `accelReady` is set to true when `registerSensors()` succeeds on the branch that first unchecks `onceSwitch`. That branch is probably the flash or light switch. `magnetReady` is set on the branch that first unchecks `lightSwitch`, probably the colour mode. Both flags are cleared when sensors stop. `MainActivity` re-registers sensors on resume if either flag is set. `LoadingAnimation` uses `accelReady` to choose between one 750 frame per saved colour and a fixed loading_05/loading_04 alternation. Nothing here concerns the accelerometer or magnetometer as such, so the names hide the real meaning. In `TorchBlinker`, `lastToggleTime` is only incremented as a counter and never holds a time, and a comment has to explain that.

I will rename the fields to `flashArmed`, `colorArmed` and `toggleCount`. I am only renaming, not restructuring into an enum, so the risk stays low. The fields are public and shared across files, so every reference has to change together. That covers the listener, the resume path, the animation constructor, the blinker and any other users, and a project-wide search should confirm none are left. The stale comments need updating too. Tests should check that behaviour is unchanged: which frames the animation builds for each flag, re-registering on resume only when a mode is armed, and the flashMode 3 delay grouping by tens.